The music services each keep their MediaPlayer in a public field named playerStrangest. That includes the creature soundtrack service, which plays R.raw.ost_creature, and its siblings for bonfire, mystic and obscurity. The name does not match the track the field holds, and it reads like a copy-paste leftover. Someone debugging audio or reading a service has to check which resource the field is created from before trusting it. Each service's player field should carry a name that matches its own track, so the code says what it plays. Behaviour must not change.

In this service, onCreate checks the Music setting in SharedPreferences. If it is on, it creates a looping MediaPlayer from R.raw.ost_creature and stores it in playerStrangest. onStartCommand is guarded by isStart. It starts the player at volume zero and runs a CountDownTimer that raises volumeStart by 0.01 per tick, and onFinish forces the volume to 1. On destroy, it cancels the fade-in if one is running and copies volumeStart into volume. It then runs a four-second, 40 ms fade-out timer, and when that finishes it stops and releases the player. The logic is fine. The trouble is only the field name, which the sibling services share even though each plays a different resource.

I want to rename the field to playerCreature here, and to playerBonfire, playerMystic and playerObscurity in the other services. Every reference has to move with it: creation, setLooping, the null checks, the setVolume and start calls before the fade-in, both setVolume calls inside the fade-in timer, the null check before the fade-out, the setVolume in its onTick, and the stop and release in onFinish. The anonymous CountDownTimer subclasses capture the field by name, so a missed reference inside one of them would be a compile error, not a silent bug. I am keeping the field public and the same type, and I am not folding these services into a shared base class. That refactor is tempting because the fade logic repeats across them, but it is a larger behavioural risk than the task asks for.

The field is public, so other code may read it by its old name. I need to search the project for playerStrangest and update any outside reference, probably in activities that stop or inspect these services. Further services beyond the four I know of may use the same name and should get the same treatment.

No behaviour changes, so the main check is that the project compiles. The existing behaviour should still hold: music does not start when the Music setting is off, and the fade-in and the delayed release still happen as before.